The source index matches class names and method parameter types by trailing text alone, and this gives wrong hits. Looking up "Inner" can land on "Outer$MyInner". A method wanted with a java.util.HashMap parameter can resolve to an overload that takes Map. Line numbers then point at the wrong class or member. Names should match only on whole segments, so a short name matches only a full simple or nested name and never a longer name that merely ends with it.

Right now findClassBySuffix keeps any key whose toString() ends with the given suffix. findMember compares each requested parameter type, after turning "$" into ".", against the recorded type using a plain endsWith. Neither check cares where the match begins, so "MyInner" satisfies "Inner" and "java.util.HashMap" satisfies "Map". With overloads like put(Map) and put(HashMap), the first member that matches wins, and that can be the wrong one. For classes, the last match in hash iteration order wins, which makes the wrong result depend on ordering. The fix is to require a separator just before the matched text. For class names, I prepend "/" to both the key and the suffix, which also lets a top-level name with no package match. I also accept a "$" + suffix ending for nested names. For parameter types, I prepend "." to both sides, so an exact match still passes and "java.util.Map.Entry" still matches "Map.Entry". I considered splitting names into segments, but guarding with a separator keeps the existing loops and costs little.

The javadoc on both methods needs updating to describe whole-name matching. The test should use a source file with both Inner and MyInner. It should check that findClassBySuffix("Inner") returns the class whose simpleName is Inner. It should also check that looking up put with a java.util.HashMap parameter on Store gives the HashMap overload's line, not the Map one.